On the add-photograph screen, if sending a photo fails (for example because the server cannot be reached), the waiting dialog that opens on submit does not reliably go away. The user is left on a blocking spinner with no hint that anything went wrong. When the request fails, the waiting dialog should close and the toast "上传失败" should appear. The submit button should be enabled again so the user can retry. This needs a regression test so a dropped connection never again traps the user behind an open dialog.

Tapping btn_submit in AddPhotographActivity opens a waiting dialog and sends the selected photo with the album request. The success path probably dismisses that dialog. The failure path is the suspect: the error callback probably shows a message but never dismisses the dialog, or never runs when the connection is refused. I still need to read the activity's request callbacks to confirm which. The fix belongs in the failure handler, so that every failure dismisses the dialog, shows "上传失败" and re-enables the submit button.

I want to fix this where the request fails, not by timing the dialog out or dismissing it when the activity pauses. A timeout would hide the failure and could close the dialog on a slow upload that would still succeed. Dismissing on lifecycle events would not help a user who is still looking at the screen. The same problem seems to exist elsewhere: plan creation in CheckPlanAddActivity also has to close its waiting dialog and toast plan_add_fail when the server is gone. So the pattern of pairing dialog show and dismiss across both success and error is worth checking in other request paths too.

For the test, it matters when the failure is triggered. Login, the first sync and the /album/tag request must all succeed, and a photo must be picked through the PhotoPicker result. Only after that should Host.stopServing(server) run, just before the submit click. Otherwise the screen never reaches the upload. Reusing the existing photoFile helper and the main-screen setup keeps this test in line with the other tests in the class.

The test should pin down four things. Right after the click, ShadowDialog.getLatestDialog() is showing, which proves the dialog was actually opened. Within ten seconds that same dialog is no longer showing, with a message that names the regression. The latest toast reads "上传失败". btn_submit is enabled again. I capture the dialog reference before waiting, so a later dialog cannot stand in for it.